The teacher's homework list has a second page, opened from the "check detail" entry, that lists the courses the teacher's students studied. That list is paged ten courses at a time and loads more when the user pulls up at its end. Nothing tests this paging today. When the students have studied eleven courses, we want a test proving that only ten show at first and that pulling up brings in the eleventh. Without it, a regression in that loading could go unnoticed.

Today HomeWorkListTest reaches the course list only through openLessons. That helper opens the homework list, clicks tv_work_list_check_detail, waits for rows in lv_check_detail, and then picks a course. No test looks at how many courses the first page holds or what a pull-up does. I'll move the "open the course list" steps into their own helper, openCourses, which returns the activity. openLessons then calls openCourses and does the clicking.

The new test counts the "人学" markers in the list's text, one per course row, and expects 10. It then pulls up and waits until "七年级科学启蒙" appears. Finally it checks that the text ends with "九年级科学复习" followed by "七年级科学启蒙", each with "共0讲" and "0人学". That pins down the order, and shows the new page is appended after the first page, not replacing it. The ListView only lays out rows that fit on screen, so counting ten rows needs a tall window. I'll use @Config(qualifiers = "h2000dp") so every row is laid out and shown. The course fixtures probably need extra courses so the students' total reaches eleven. CourseResTest's first-page expectation then grows to ten names, which fits that.

CourseResTest already has a private pullUp that drags a touch 250→150→100dp on the pull-to-refresh view. I'll move it into AppTest as a protected pullUp(View), using the list's own display density, so both tests share one drag. CourseResTest then passes res.findViewById(R.id.resource_lv) directly. Whether that drag reaches the bottom of lv_check_detail at this height still needs checking when the test runs.